The shared error-reporting methods on our views have new names and now accept nullable arguments: showMessage, hideError, showErrorText, showException and showError(Throwable?). The hand-written Moxy view state classes, such as the one for ChooseCardView, still override and forward the old names (showError(Int), showDefaultError, showError(String), showErrorWithRequiredAction, showThrowError) with non-null parameters. They no longer match the view interfaces they implement, so the project does not compile. Each state class should implement the current contract and forward every call, including nulls, to the attached views, with the same skip-when-detached behaviour as today.

The ChooseCardView state class extends MvpViewState and implements ChooseCardView directly. Each error method follows the same pattern. It builds a command and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to each view and then calls afterApply. The nested command classes (ShowError1Command, ShowDefaultErrorCommand, ShowErrorCommand, ShowThrowErrorCommand, ShowErrorWithRequiredActionCommand) are built with SkipStrategy. Their apply replays the same method on a view. As the doc comment says, an error raised with no view attached is dropped, not replayed.

The problem is that the error methods these classes override have been renamed on the view side, and their parameters are now nullable. The mapping is as follows. showError(Int) becomes showMessage(Int). showDefaultError becomes hideError. showError(String) becomes showErrorText(String?). showErrorWithRequiredAction(Throwable) becomes showException(Throwable?). showThrowError(Throwable) becomes showError(Throwable?). The old overrides no longer match any interface member, so every state class that carries them fails to compile. The same edit is needed in DeliveryClosestSelfView, CourierPositionView and DonationView, and probably in further state classes. I should search the project for every remaining override of the old names, and for any view or presenter still calling them.

I could regenerate these classes or restructure them around a shared base. Both options are more than the need calls for. The smallest fix is to rename each override and the call it forwards. I also widen the parameter types to match. Whatever parameter name a class already uses stays, for example DonationView's error. The command classes keep their names, and each command's apply now calls the new method. I leave the command tag strings ("showDefaultError", "showError", "showThrowError", "showErrorWithRequiredAction") and SkipStrategy as they are. The goal is to restore conformance, not to change replay behaviour. Renaming the commands would add churn with no effect.

There is one overload trap. After the change, showError takes a Throwable? instead of an Int or a String. So a class must not still declare showError(errorCode: Int) or showError(message: String) with an override modifier, or the compiler flags it as overriding nothing. Within the class, showError now means the throwable path only. Nullability also has to flow all the way through. ShowErrorCommand's message and the throwable fields on ShowThrowErrorCommand and ShowErrorWithRequiredActionCommand must become nullable as well. Otherwise passing a null argument into the constructor will not compile.

The hideError mapping needs a look. It still builds ShowDefaultErrorCommand, a skip-strategy command whose tag reads "showDefaultError". I forward it as-is to keep behaviour unchanged. Whether views' hideError implementations do what callers expect is a question for the view side, not for this class.

A test should attach a mock ChooseCardView to the state and call each of the five renamed methods, including null for the three nullable ones. It should check that the mock receives exactly the renamed call with the same argument. A second case should call the methods with no view attached, then attach a view and check that none of them are replayed. That pins down that SkipStrategy still drops errors. Compiling all the state classes against the updated interfaces is itself the main check that no old name remains.